The Wi-Fi-off test in ConnectActivityTest builds its own Phone and switches Wi-Fi off through Android's WifiManager by hand. Every other test sets the phone up in a single chain, and RunApp cannot start the app with Wi-Fi off at all. Turning Wi-Fi off should take the same one-call route as giving the phone a connection.

Today wifiOffShowsItsDialog creates a Phone, gets the WifiManager from phone.app, calls setWifiEnabled(false) on it, and only then launches. That is why the test needs the Context and WifiManager imports. Phone.wifi(spec) already takes a spec string and always turns Wi-Fi on before it fills in the SSID, BSSID and IP. So there is no clean way to ask for Wi-Fi off. I'd rather not add a separate method. If wifi accepts "off", the test can chain wifi("off").launch(), and RunApp's -Dgoaction.wifi (which probably goes through the same method) gets the option for free.

The "off" check has to come before setWifiEnabled(true) and before the spec is treated as SSID,BSSID,IP. It should return right after disabling Wi-Fi. The null or empty spec still returns early with nothing changed. Both javadocs need to mention "off". The test itself should still tap wifi_connect, settle, and pin the "Wi-Fi is off. Turn on Wi-Fi first." dialog. The assertFalse import goes unused here, so I'm dropping it.